The type-3 topic list screen still loads topics through an HTTP client whose calls are single-letter methods with no clear meaning, and it hardcodes its own full endpoint address, which differs from what the sibling topic screens use. The code is hard to read and easy to get wrong. I want this screen to make the same request the way the other topic screens do, against the shared endpoint, so all of them stay consistent and maintainable.

Right now `requestTopicList` builds a request with `p.a(activity)`, sets a hardcoded topicList address via `.h(...)`, and adds `typeId`, `marked_topicId`, `operation`, `type` = "1" and `loginUserId` through `.m(...)`. It then parses the reply as `TopicList` via `.a(TopicList.class)` and gets a callback `a(Exception, TopicList)`. What these letter names mean is unclear. The sibling screens (`TopicSubject2Fragment`, `TopicSubjectAllFragment`, the home activity, `HotTopicListView`) are moving to `Ion.with(...).load(...).setBodyParameter(...).as(...).setCallback(new FutureCallback<...>)`, with endpoints taken from `ApiUrls`. So I'll follow the same pattern here instead of wrapping the old client. I'll point the request at `ApiUrls.typeTopicListUrl`, the constant the other topic fragments use, so the address is defined in one place.

The parameters and the `TopicList` target stay as they are, and the callback body is renamed to `onCompleted` without other edits. That means the null-response and empty-list handling and the flag reset keep working. This screen reads the login id with `UserPrefs.get`, as `TopicSubjectAllFragment` does, while the others use `UserPrefs.getString`. I'll switch to `getString`, but I should check that it returns the same value for a missing key. I also need to confirm that body parameters reach the server in the form it expects, as they did before. A test should check that the request sends all five fields with `type` "1", and that the loading flags are cleared on a null result, an empty list, and an exception.